The profile edit screen, along with several other user-area screens and presenters, calls controller and manager methods through numbered variants such as updateUser2, bindWx2, deleteRack3, deleteGroup3, deleteHistory2 and addShell4, plus setter-style names on UserInfoManager. These names say nothing about how the variants differ and make the API hard to follow. I want these calls to use the plain, descriptive method names instead, with the same arguments and the same behaviour: sex codes, avatar and background addresses and the -1 placeholders unchanged.

In the edit activity, every profile write goes through getController().updateUser2 with six arguments. updateGender maps the three options to sex codes 1, 2 and 0 and passes -1 in the last slot. The background upload passes the image host plus the uploaded path in the fifth slot with sex -1. The avatar upload puts host plus path first. The class comment also names updateUser2. The trailing digit carries no meaning a reader can check. Probably the presenter now exposes, or is gaining, a plain updateUser with the same parameter order, so each call site only needs the new name and keeps its arguments.

Other options would be to keep the numbered method and add a wrapper, or to redesign the six-argument signature into named setters. A wrapper leaves two names for one operation. A redesign risks mixing up the positional avatar, sex and background slots, which is where a mistake would actually hurt. A straight rename keeps the argument order byte-for-byte, so the -1 and null placeholders keep their meaning. I also update the Javadoc so it refers to updateUser.

The same cleanup applies elsewhere. The info screen moves from bindWx2 to bindWx. The group screen moves from deleteRack3 and deleteGroup3 to deleteRack and deleteGroup. The history screen moves from deleteHistory2 and addShell4 to deleteHistory and addShell. The presenters call saveUserAccount, saveThirdInfo and saveUser on UserInfoManager in place of the set-style names. I still need to check that the presenters and contracts declare exactly these names with matching signatures, and that no caller of the old names remains anywhere. A test should pin down that choosing each gender option sends 1, 2 or 0 as the sex code, and that the avatar and background uploads save host plus path in the first and fifth positions respectively.